Background colors for views and web views are set with raw hex literals such as 0x00000000 and 0xffffffff, while some places already use Color.WHITE. The color values should read as named Android constants everywhere, so the intent (transparent, white) is clear and consistent.

In SlideInViewController, the new SlideViewController's view and its web view both get 0x00000000, and the comment above them explains that alpha 0 lets whatever is behind show through. The value is correct, but the reader has to decode the literal. The same pattern shows up in SPElementController, which also uses 0xffffffff for the non-transparent case, and in StackPileViewController, which mixes 0x00000000 with Color.WHITE in the same if/else. Replacing the literals with Color.TRANSPARENT and Color.WHITE keeps the behavior identical, because those constants have exactly those int values, and it makes the code uniform.

This file needs an import of android.graphics.Color, and so does SPElementController. StackPileViewController already uses Color.WHITE, so it probably imports Color already. There is no behavior to test beyond confirming the background colors are unchanged. A compile check is the real guard.